The circular player view needs three gaps closed and pinned by tests. With a maximum other than 100, tapping the ring should seek on that scale, so half the arc of 200 gives 100. In a space wider or taller than the other side, it should measure as a square on the smaller side. Before a duration is known it should show no progress.

The existing tests cover angleToProgress only on a 0..100 scale over the 250-degree arc. Drawing is tested only after setTotalDuration has been called. So nothing checks three things: a different setMaxValue, how the view measures itself, or a position arriving before any duration. Any of these could break without a test failing. I suspect the touch path may still assume 100 when it turns an angle into progress. I also suspect that setting a position with no duration could divide by zero or give a nonsense share, so that needs a look in the view itself. The fix belongs in the view: scale the arc fraction by the current maximum. When the duration is unset, keep progress at zero instead of guessing.

The tests should pin each case directly. With max 200, a tap at the top of the ring (tap(200, 5)) should give progress 100 and the listener sequence "seek 100, ready". Measuring with exact specs of 300 by 500 should give 300 by 300. In the drawing test, calling setCurrentPosition(5000) before setTotalDuration should leave getProgress at 0. After that the existing expectation, progress 30 for 65000 of 215000, must still hold.